The lazy dependency providers in the section list screen still go through our own Koin wrapper, KoinExtensions.getKoin(...).registry.rootScope cast to DiScope. The view model is built through an opaquely named helper, com.google.common.reflect.e_2.c0. Other providers in the app already call Koin's public API directly. These should do the same, so the wrapper can eventually be removed and this code reads like standard Koin usage. Logger2, LazyKoinHolder, DialogManager and IltUnitViewModel must resolve exactly as they do now.

ServiceProvider is a Function0 lambda keyed on kind. Kinds 0, 1 and 2 fetch Logger2, LazyKoinHolder and DialogManager. Each goes through KoinExtensions.getKoin(owner).registry.rootScope, cast to DiScope, and calls get with the KClass as the last argument. Any other kind builds IltUnitViewModel by passing the owner and the KClass to e_2.c0, a helper whose name says nothing about what it does. Sibling providers have already moved to getKoin().getScopeRegistry().getRootScope().get(kclass, null, null). This class is one of the stragglers keeping the wrapper alive.

For the three root-scope cases I plan to use ComponentCallbackExtKt.getKoin(owner) and then Koin's Scope.get. Scope.get takes the class first, with qualifier and parameters after it, so both nulls move to the end. I'm not calling owner.getKoin() the way some siblings do, because I'm not sure the owner here implements KoinComponent. The component-callbacks extension avoids relying on that. For the view model I'll call resolveViewModel directly. I pass the owner's ViewModelStore and default creation extras, with AndroidKoinScopeExtKt.getKoinScope(owner) as the scope and null for key, qualifier and parameters. That leaves the owner in charge of the view model's lifecycle.

What I still need to check is that c0 used the same scope and extras. If it resolved against the root scope instead of the owner's Koin scope, the result could differ. A test should check that each kind returns an instance of its declared type. It should also check that repeated calls for the view model return the same instance from the owner's store. The old DiScope and KoinExtensions imports go away once nothing else in this class needs them.